In the busy-season help screens, the activity that shows the news, hot and "me" tabs tracks the selected tab in an int field named judge. The name says nothing about what it holds, and every branch, callback and click handler reads it. A reader has to go to the field's comment to learn that 0, 1 and 2 mean news, hot and me. The field should have a name that says it is the currently selected tab, and the comments that mention it should match. Behaviour must not change. The sibling activity for latest and hottest uses the same name and needs the same treatment.

Right now BusySeasonMainActivity keeps an int named judge next to Type, pagesize and the three page counters newpage, hotpage and mepage. judge holds 0 for news, 1 for hot and 2 for me. Nearly every decision in the class branches on it. GetCcBusinessHelpList uses it to pick which list shows the progress dialog or refreshFirst, and whether scode goes into the request. The cancel path uses it to decide which isFirstGet flag to reset or which page counter to step back. onNoWeb, onFail and the success callback use it to pick the list to stop, the empty view to show, the data list to append to and the flag to clear. onLoad, the refresh and load-more runnables and the three item-click listeners all depend on it too.

The problem is readability, not correctness. The javadoc on the field exists only because "judge" tells you nothing. Other comments then have to say "the tab in judge" or "selected by judge", which reads oddly. I'll rename the field to currentTab. Every comparison, every assignment and every comment that names it must change with it: the class-level note on isRefresh and isHasData, the field javadoc, the onCreate comment, the GetCcBusinessHelpList javadoc and the item-click comment. MyBusySeasonActivity has its own private int judge with the same meaning (0 latest, 1 hottest), so I'll rename it there as well to keep the two screens consistent.

I considered going further. I could replace the int with an enum, or drop the redundant self-assignments in the refresh and load-more runnables, such as "if currentTab == 0 then currentTab = 0". Both would be real cleanups. I'm leaving them alone on purpose. The int values line up with Type codes and with isor in the click handlers, and an enum would touch that mapping. The self-assignments are harmless. A pure rename is easy to review mechanically, and it can't shift behaviour. The other cryptic names (jkl, isor, isFirstGet2/3) are worth their own pass, but mixing them in here would blur the change.

Edge cases to watch: the field is private, so nothing outside the class can reference it by name. I still need to confirm nothing reaches it by reflection or saved state. That's probably not the case, but it needs a look. The item-click listeners set both isor and the tab before launching the details screen. After the rename they must still assign the same value to each. The onResume branch that checks currentTab == 2 with isFirstGet3 has to keep its exact condition. The shared isRefresh/isHasData comment depends on only one tab loading at a time. That is still true, because task is non-null while a request is in flight.

I'll rely on the compiler to catch any reference I miss, since judge will stop existing. I'll also search the file for "judge" inside comments, because the compiler won't flag those. The MyBusySeasonActivity comments in Chinese describe the flag without using the identifier, so they can stay.

A test should pin down that behaviour is unchanged. Switching to the hot tab must still send Type 2 with a null scode and page 1. The "me" tab must send Type 0 with scode and must do nothing when isBind is false. A failed load-more must give back the page number for the current tab only. Load-more on each tab must append to the matching data list and adapter. Clicking an item in each list must open the details screen with that list's entry at pos − 1.